The chat component's view-binding classes, including the note-item binding, do not compile. They import and reference layout and id constants through `R$id` and `R$layout` instead of the chat package's generated `R` class. Every binding in the module should resolve its ids and layouts through `R` so the component builds, while binding and inflation behave exactly as they do now.

The note-item binding looks up its required TextView with `R$id.text` in `bind`. It inflates `c_ct_item_chat_note` through `R$layout` in `inflate`. Both come from imports of `cn.syvefen.android.component.chat.R$id` and `R$layout`. In Java source, `id` and `layout` are nested classes of `R`. `R$id` is only their binary name, so these imports probably do not resolve against the generated `R` class and compilation fails. I import `cn.syvefen.android.component.chat.R` once and write `R.id.text` and `R.layout.c_ct_item_chat_note`. That is the normal form and needs no extra imports. Importing `R.id` and `R.layout` directly would also work, but it would leave bare `id.text` references that are easy to misread.

The same problem appears in the other bindings in the package: the float and group input bars, the associate item, love-bell text, fast-reply emotion pop and more. Each needs the same edit, and any binding I miss will still break the build. Logic is untouched: inflating with attach false and then calling `addView`, and the exception that names the missing id. A check should confirm the module compiles and that `bind` still finds the view with id `text`.